The composables compare remembered values against the sentinel `op1.a`, an unclear name that hides that it means an empty remembered slot. The code should use the standard Compose empty sentinel throughout, so readers can see which values get rebuilt and which get reused.

In AppExpandableSwitchListKt, the default `onCheckedChange` and `itemEnabled` are built only when `composerImplStartRestartGroup.rememberedValue()` returns the value held in `empty`, which is currently `op1.a`. The nearby comment names `op1.a` too. That name says nothing about its meaning. I expect it is the composer's empty-slot marker, since the code creates a value and stores it with `updateRememberedValue` only when the slot reads as that marker. I plan to use `Composer.Companion.getEmpty()` instead, drop the `op1` import, and change the comment to say Composer.Empty. I keep the local `empty` variable and don't inline the call at each comparison. That keeps the current logic as it is.

Other files compare against `op1.a` in the same way, including AppExpandableKt, TransactionViewKt, WidgetFacilityViewKt and FilterFolderDetailScreen. They need the same edit, and any file still importing `op1` only for this should lose that import. I still need to confirm that `op1.a` and `Composer.Empty` are the same object. If they are not, comparing with `==` would never match an empty slot, so the defaults would never be built. A test should check that the default lambdas are created once and reused across recompositions.